Loaders report their own failure codes as bare strings: "500" when a reply body can't be parsed into its model, and "404" for any failed request. The same literals are scattered across many loaders. Subscribers have to hard-code matching magic values. These codes should come from one shared, named definition so senders and receivers agree.

In CrowdFundingProductPointsDetailLoader, a parse failure posts a CrowdFundingEvent with resultcode "500" and no result set. onFailure posts one with resultcode "404", whatever statusCode the server sent. The other loaders do the same, among them UserLoginLoader, HomeAdInfoListLoader, ScopeLoader and AddressLoader, the last two through a code field rather than resultcode. The comments have to explain what each literal means, which shows they carry no meaning of their own. I will point each loader at named constants on AppConfig, JSON_ERROR and NET_ERROR, and import AppConfig here. A per-event constant would not be shared by all the loaders, and these two meanings are common to every one of them.

The constants should probably keep the values "500" and "404", so that subscribers still comparing against the literals keep working. I still need to check AppConfig's definitions and any subscriber code that compares strings. A test should confirm that a parse failure and a network failure each post the event with the matching constant.